Across the app, calls to the network helpers in DailyMirrorNetworkServices pass the bare integer 1 to pick the HTTP method. Anyone reading or reviewing those calls has to know that 1 means POST in Volley. Every call site should state its method by name, so the code is self-explanatory and a wrong method is easy to spot. The requests must behave exactly as they do now.

In SearchFragment, the category fetch, the URL-based fetch and the save-news call all pass a literal 1 as the method argument. They go through jsonNetworkRequest or jsonNetworkRequestWithoutCache. The same pattern repeats in Login, PasswordReset, BookmarkFragment, ViewNews and HomeFragment. The helpers probably hand this int straight to a Volley request constructor, where 1 is Request.Method.POST. That value is worth confirming in the helper before the swap. Since Volley already exposes the constant, I'll import com.android.volley.Request in each file and pass Request.Method.POST. I'd rather do that than define a project-local constant or add a per-method overload. The constant is the name Volley itself uses, and the compiled value stays identical.

Nothing about behaviour should change. The URLs, params, callbacks and the cached versus uncached choice all stay as they are. Some of these calls, like the category and article listings, look like reads and may really belong as GET. Changing that would alter the traffic the server sees, so it is out of scope here. I'll grep for any remaining calls that pass a raw 1 or other bare integer. A test, if any, only needs to confirm that the requests still go out as POST to the same URLs.